The WebView's external-link launch still calls the old screen-unlock helper. Its keyguard check now lives in a shared display utility, and the other callers already use that. Move WebView link handling onto the same utility so it builds and keeps unlocking the keyguard before the launch.

Today, when WeakWebView resolves a link to an Intent, it copies it into targetIntent and calls ScreenUnlockHelper.checkUnlockKeyguard with the view's context and a ScreenUnlockHelper.UnlockCallback. The launch happens in success(), which starts with launched = false. The keyguard check has moved into DisplayUtils, and other callers are moving with it. One example is the express feed listener's onADLeftApplication, which now calls DisplayUtils.checkUnlockKeyguard with a null callback. Leaving this file on the old class would break the build once the helper is gone, or would leave two unlock paths.

The narrowest fix is to swap the import and call DisplayUtils.checkUnlockKeyguard, passing a DisplayUtils.UnlockCallback. The anonymous callback body and the launch logic stay as they are. I am not adding a wrapper or a local shim, so every caller shares one implementation. Two things still need a look. First, that DisplayUtils.UnlockCallback declares success() with a matching signature. Second, whether it adds other abstract methods the anonymous class would then have to implement. A test should check that tapping an external link still waits on the unlock before the intent launches.